When I open an existing need to edit it, the coach level, pay, sex and age pickers show the defaults, not what was saved. If I don't touch them, saving overwrites the stored choices with defaults. Editing should start from the saved values, both on screen and in what gets sent.

Right now techType, payType, sexType and ageType start at fixed values such as "5" and "1". The comment on them says outright that they are never read from orderBody. The setup in setDataUp fills the other fields and sets need_tv_type's tag from orderBody.ap_type, but it leaves these four alone. So an edit that never opens those pickers sends the defaults and quietly changes the need. The fix is to assign the codes from orderBody's ap_coach_level, ap_area_pay, ap_coach_sex and ap_coach_age. I'll also set the four text views through orderBody's getCoachLevel, getCoachPay, getCoachSex and getCoachAge, so the labels match the codes. Those getters probably turn the codes into text and may need adding or checking on the order model. I'll also update the field comment.

This sits inside the existing try block. If the data is bad, the code still falls through to the "该需求不可修改!" toast. A null code from the server would replace the default with null. It is worth checking whether the publish path accepts that, or whether I should keep the default when the value is missing. A test should open a need with non-default values, save without touching the pickers, and check that the request carries the stored codes.